The static handler that MainActivity creates when the overlay check fails keeps a reference to the activity even after it is destroyed. That leaks the activity. The handler should be released when the activity that owns it goes away. If a newer live instance owns the handler, that handler must stay.

MainActivity keeps a public static MainHandler, mHandler, which is assigned only when the overlay check in onCreate fails. MainHandler is a non-static inner class, so it implicitly captures the enclosing MainActivity. Because the field is static, that activity stays reachable for the life of the process, even after it finishes. There is no onDestroy today, so nothing ever clears the field.

I'll add onDestroy and clear mHandler there. Clearing it unconditionally would be wrong, though. On the direct-launch path a later instance never assigns the field, so it may still hold a live earlier instance's handler. Destroying this second activity must not null out a handler that belongs to someone else. So I give MainHandler a private owner() accessor that returns MainActivity.this, and I clear the field only when owner() == this.

I still need to look at the other places that read mHandler and confirm they null-check it. I'll also update the field's doc comment. A test should destroy the owning instance and confirm the field becomes null. It should also destroy a non-owning instance and confirm the handler survives.